The Room persistence code in the note app is written against opaque short names such as `a.m.h.a_2`, `a.n.a.b_2` and `a.m.f_2.b_2`, with methods called `a()`, `b()` and `c()`. Nobody can tell which library type or callback each one is, and the names probably do not match the published androidx Room and SQLite APIs the project should build against. I want the database open helper and its related classes expressed in terms of the real, documented Room API. Schema, stored data and behaviour must stay exactly as they are today.

Today `NoteDatabaseOpenCallback` extends `a.m.h.a_2` and overrides five methods, `a` through `e`, each taking an `a.n.a.b_2` called `processor`. `a` runs the `CREATE TABLE` statements for `note` and `room_master_table` and inserts the identity hash. `b` drops `note`. `c` walks `database.g` and calls `a(processor)` on each entry, after casting it to `a.m.f_2.b_2`. `d` stores the processor in `database.a_5`, calls `database.a(processor)`, then calls `b(processor)` on each entry of `g`. `e` builds an expected table description from `a.m.b.a_2` objects and compares it with what it reads from disk, throwing `IllegalStateException` on a mismatch. The sibling classes show what these are: the Room open-helper delegate and its create, drop, on-create, on-open and validate hooks.

The problem is only legibility and binding to the real library, not behaviour. So I will map each name one to one:
- the base class becomes `RoomOpenHelper.Delegate` and the parameter becomes `SupportSQLiteDatabase`;
- `b(sql)` becomes `execSQL`;
- `a` through `e` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`;
- `g` becomes `mCallbacks`, `a_5` becomes `mDatabase`, and `database.a(...)` becomes `internalInitInvalidationTracker`;
- `a.m.b.a_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and the static `read`.

I am keeping the open helper hand-written instead of deleting it and letting the annotation processor regenerate the whole implementation. Regeneration could change the identity hash, the SQL text or the open ordering. A straight rename keeps every string literal and call order as it is.

The ordering matters in `onOpen`. The database reference has to be assigned before the invalidation tracker is initialised and before any callback runs, so those calls already see it set. I keep that order and update the comment to say "database" instead of "processor".

The null check on the callback list stays, and entries are still called in list order. The cast before each callback call should no longer be needed if `mCallbacks` is typed as a list of `RoomDatabase.Callback`. That needs confirming against the library version in use.

I also need to check that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are actually reachable from this class. It is not a subclass of `RoomDatabase`; it only holds a `NoteDatabase_Impl` reference. The `onCreate` and `validateMigration` overrides must keep the `protected` visibility the delegate declares.

Several strings must stay byte-for-byte identical:
- the `CREATE TABLE` SQL;
- the identity hash written into `room_master_table`, which must equal the first hash passed to `RoomOpenHelper` in `NoteDatabase_Impl`;
- the column definitions in `validateMigration`.
If any of these change, existing installs either fail validation or get treated as mismatched.

This cannot be done in one file. `NoteDatabase_Impl` has to build its open helper through `SupportSQLiteOpenHelper.Configuration` and return an `InvalidationTracker`. The following classes all need the same treatment:
- `NoteDatabaseCallback`, `NoteObserver` and `AllNotesObserver`;
- `NoteInsertionAdapter`, which uses `bindLong`, `bindNull` and `bindString`;
- `NoteLiveData` and `AllNotesLiveData`, which use `ComputableLiveData` and `RoomSQLiteQuery`.
The DAO implementation, the database class and probably the build dependencies need a look too, so everything resolves against the same androidx artifacts.

A test should open a fresh database and confirm:
- the `note` table has `NoteId` as an integer primary key and two nullable TEXT columns;
- the sample-note callback fires on create;
- inserting with id 0 yields a newly assigned id;
- observers attached to the LiveData classes are invalidated after an insert.
A second test should open a database whose `note` table differs from the expected one and assert the open fails with an `IllegalStateException` carrying both the "Expected" and "Found" descriptions. Reopening an existing database without any migration error would pin down that the identity hash was preserved.